In the feed list, recycled rows sometimes show stale content from an item that was bound to the row earlier. A group post without pins can still show an old item's pin tags. A group owner's avatar or a channel's picture can keep a leftover color tint, and a channel row can show a stale default-initials label. Each row should show only its own item's data.

FeedViewHolder is reused by the RecyclerView, but some bind paths only set views when there is data. In the group branch, tagsList gets a new TagListAdapter only when the item has pins. With no pins, the previous item's adapter stays attached and old pins show up. Likewise, ownerPic probably gets a color filter on some path, perhaps the default-avatar case. The group-owner path and the channel path then load a thumbnail or fallback image without clearing that filter, so the tint carries over. ownerDefaultText is also left holding text from an earlier bind.

I'll make each path reset what it doesn't set. When there are no pins, tagsList gets a null adapter. The group-owner block and the channel bind call setColorFilter(0) on ownerPic first. The channel bind also empties ownerDefaultText, guarded by a null check because that view may be absent in some layouts. Resetting in each bind fits the existing style better than overriding onViewRecycled.

A test should scroll between a pinned group post and an unpinned one, and between a default-avatar item and a channel item. It should check that no old pins, tint or label remain.